The user profile screen is hard to read and maintain. Its calls into EventBus, Glide and RxJava use short, unclear method names instead of the libraries' public methods. It also reads the cache and calls the user-detail endpoint through names the rest of the app no longer uses. Other screens are being brought onto the readable library APIs and the current cache and service naming, and this screen should match them. Nothing the user sees should change: event registration, the default avatar, per-click login checks, and cached-then-network loading of user info all stay as they are.

Right now UserFragment registers with EventBus in onCreate and unregisters in onDestroy, but both go through single-letter calls, a and b. When logged out, it loads the default profile drawable through a Glide chain of h, a, a(int), a(DiskCacheStrategy) and a(view). Its loading path first reads UserCenterInfo from activity.dataCache and, if something is there, emits it through rx.h.a(...).b().a(observer). It then runs a network chain from getUserDetail(0) made of b, a, b, d and a. Those names don't say what they do. They also don't fit the way the other activities are being rewritten, so the fragment probably no longer fits the project as a whole.

Each call maps to a clear public method, with the argument types as the guide. For EventBus, a and b become register and unregister. In Glide, h() is asBitmap and the bare a() is centerCrop. a(int) taking R.mipmap.default_profile is placeholder, a(DiskCacheStrategy.ALL) is diskCacheStrategy, and a(profileImage) is into. In the network chain, b(io scheduler) is subscribeOn, a(mainThread) is observeOn, b(LoginCheckFunc) is filter, d(UserInfoMapper) is map, and the last a(observer) is subscribe. I keep the existing order, subscribeOn before observeOn and filter before map. That way the login check still runs before mapping, and results still reach the observer on the main thread as the comment promises. The cached result is a single object, so Observable.just fits. Observable.from would be wrong here even though ChooseFieldActivity uses it for a list. The trailing b() becomes asObservable.

The cache access becomes activity.cache.getObject(userDetailUrl) in both onClick and the load method. The try/catch that logs and treats a failure as an empty cache stays. onClick still reads on every tap, so it sees the current login state. The endpoint call becomes getUserCenterInfo(0). I still need to check that the activity really exposes a cache field with getObject, and that the API service declares getUserCenterInfo returning an Observable that LoginCheckFunc and UserInfoMapper accept. I also need to check that the right rx packages and AndroidSchedulers are imported.

A test should pin down four things. A cached UserCenterInfo is delivered to the observer exactly once, before the network result. A null cache or a throwing cache emits nothing and only logs. A response rejected by LoginCheckFunc never reaches UserInfoMapper. The fragment is registered with EventBus after onCreate and unregistered after onDestroy.